The public fields on `RecyclerListBinding` (`rvList`, `tvId`, `tvName`) use old prefix-style names, and `tvId` and `tvName` are misleading about what they hold. Rename them to match the descriptive naming now used across the binding classes, so callers read consistently and intent is clear.

`RecyclerListBinding` stores a `RecyclerView` and two `TextView`s passed to its constructor as `id`, `time` and `number`. It assigns them to `rvList`, `tvId` and `tvName`, and a doc comment states this mismatch. The prefix names clash with the convention other bindings are moving to, like `recyclerView`, `titleText` and `subtitleText` on `ListRefreshBinding`, `DialogGameBinding` and `ProductCardBinding`. So I rename the fields to `recyclerView`, `titleText` and `subtitleText`.

I leave the constructor parameter names and their order as they are. Subclasses call this constructor by position, so keeping the signature means only field access changes, and the mapping of `id`, `time` and `number` stays the same. I update the doc comment to use the new field names. Every place that reads `rvList`, `tvId` or `tvName` from this binding probably needs updating; I still need to search the project for those uses. A compile check plus a test confirming that each constructor argument lands in the matching renamed field would pin this down.